The chat test builds the full waiting-room Intent for ChatActivity inline. A new photo test also needs to open a chat room with the same extras. Copying the block would let the two tests drift apart. One shared way to get a chat-room launch Intent for a given room is wanted.

Right now ChatTest's setUp builds an Intent by hand. It puts SESSION_ID as ROOM, GENDER "male", PREFER "any", REGIONAL "Balanced", MESSAGE_ROOM "Say hi", NICK "Stranger", AGE 21, SEX "female" and AREA "Jakarta", then hands it to host.launch. The photo test I'm writing needs exactly this waiting-room Intent, only with its own room id. Host is already the shared test helper that launches activities, so a static factory there that takes the room is the natural home. A copy in each test, or a base class, would be heavier than a single helper.

The extras have to move over verbatim, with only the session id coming from the argument, so ChatTest keeps launching the same activity state. Once the Intent is built elsewhere, ChatTest no longer uses android.content.Intent, so that import goes. ChatTest's existing assertions should keep passing unchanged, which is how I check the refactor. The new photo test then relies on the helper for its own room.